Component profile pictures in the list don't pick up updated photos reliably. The cache-busting update number is glued onto the quality value in the thumbnail URL instead of being sent as its own parameter. Also, the adapter's inflater shouldn't be shared across instances.

The image URL for each row is built from the component's ID plus thumbnail options, ending with "q=60lastMod=" and then sNumeroUpdate. Because there is no ampersand before lastMod, the server probably reads the whole tail as the value of q rather than seeing a separate lastMod parameter. The quality value is malformed, and the update number only changes the URL by accident inside q. The fix is to insert the missing "&" so lastMod becomes its own query parameter. It still needs a look whether the image loader keys its cache by the full URL, so a new update number yields a fresh fetch.

Separately, inflater is declared static while being assigned per adapter. That ties a LayoutInflater, and probably the Activity it came from, to the class, and every new adapter overwrites it. I'm making it an instance field; no other code should reference it statically, but that is worth checking. A test should assert that the built URL contains "q=60&lastMod=" followed by the update number.